In SelectGroupMemberActivity, the anonymous TiCallback implementations each forward process() to a helper with a one-letter name such as c, n or a. Those names say nothing about what the helper does. That makes the search, IVR conversation creation, participant-adding and group-creation flows hard to read and hard to debug, especially in stack traces. The helpers should get descriptive names that reflect the result they handle. Behaviour must stay exactly the same: same threading via the handler, same arguments, same callbacks.

Right now each anonymous TiCallback in this activity overrides process() and immediately delegates to a public helper on the same anonymous class. In setSearchCallback that helper is c, in createIVRConversation it is n, the two addParticipantIntoConversation callbacks (one nested inside the IVR flow, one using ConferenceCallActivity.keyConferenceCall) both use c, and createGroup uses a. Each helper then posts a Runnable to handler. The logic is fine. The problem is only that the names are unclear, so anyone reading the nested IVR flow sees a c inside an n and has to work out which is which.

I'll rename each helper after the payload it receives. The search one becomes handleSearchResult, the conversation-key one becomes handleConversationKey, both participant callbacks become handleParticipants, and the group one becomes handleGroupCreated. I'll update the matching call in process() at the same time. I could inline the helper bodies into process() and drop the indirection altogether. But renaming keeps each edit to two lines per callback, leaves the final parameters and the handler.post structure untouched, and carries no risk of accidentally changing the threading.

Scope checks: these helpers are members of anonymous classes, so nothing outside those class bodies can call them by name. The rename is local, and no other files need changes. The inner handleParticipants sits inside handleConversationKey's Runnable, but it belongs to its own anonymous class and doesn't shadow anything it needs. Reusing the name handleParticipants in two separate callbacks doesn't clash either. There is no new behaviour to test. A quick build plus a manual check of search, creating a conference, adding participants and creating a group should confirm that each callback still reaches its UI update on the handler.